The floating-toolbar service mishandles its screen-capture projection. Starting it a second time leaves the projection from the first consent running alongside the new one. Stopping the service does not end the projection at all. If the system restarts the service after killing it, no capture consent comes with the restart and it can crash. Tapping the foreground notification does not lead to a usable screen. The service should hold exactly one projection and end it when it stops. It should never come back without consent, and the notification should open the app's capture screen.

In `onStartCommand` I already clear the old overlay when a new start arrives. I then overwrite `mMediaProjection` with a fresh one built from the "code" and "data" extras, so the earlier projection is never stopped and stays live. `onDestroy` removes the overlay and clears `isStart`, but it also leaves the projection running. The method returns `super.onStartCommand(...)`, which for a plain service probably means sticky. A sticky restart hands me a null intent, and `intent.getIntExtra` would throw on it. Even without the crash, there is no consent to rebuild a projection from.

My plan is to stop any existing `mMediaProjection` before replacing it, and to stop it again in `onDestroy` after the overlay is cleared. I will return `START_NOT_STICKY` rather than add a null-intent guard. A restarted service with no projection has nothing useful to do, and the user has to grant consent again through the activity anyway.

The notification's `PendingIntent` is built with `getActivity` but points at `FloatService` itself, which is not an activity. It also passes 0 as its flags, and newer Android versions probably reject that because they require an explicit mutability flag. I will point it at `LoupeScreenActivity` and mark it `FLAG_IMMUTABLE`, since nothing needs to fill the intent in.

Stopping the projection alone does not release the virtual display and image reader. That is why `BaseBean` now keeps the last display and reader and releases them before creating ones at a new size. The test should build a consent that carries a stub projection token and record the calls made on it. It should start the service, check that a capture display exists, and start the service again. It should then assert that the earlier projection received a stop call and that the service is not sticky.